The list-loading loop in InfoListPage keeps each parsed row's fields in a variable called strArray2. The name says nothing, and it sits right beside strArray, which makes the code that extracts the ID, title prefix, title and date hard to follow. The variable should get a name that says what it holds, and the page's behaviour must stay exactly the same.

For every entry in strArray, the loop splits the string on "|" into strArray2. It reads index 1 as the title. If the title contains "] ", the text up to and including "]" goes into item.prefix and the rest, after the space, stays as the title, which is then shown with "■" in front. Index 0 becomes item.infoId and index 4 becomes item.date. The name strArray2 hides that these are the fields of one row, and it is easy to confuse with strArray. I'll rename it to fields. I'll leave the separate declaration and assignment, the indexOf/substring logic and the Chinese comments as they are, so the change stays a pure rename. The same kind of cleanup is happening in other files. Nothing outside this method refers to the local, so no other code has to change.

Edge cases stay as they are. The code still assumes at least five fields. Only the first "] " is split on. A title without "] " keeps its full text. A test should pin down that "[A] News" gives prefix "[A]" and text1 "■News", that infoId and date come from fields 0 and 4, and that the width is the body width plus 20, both before and after the rename.